When a non-default theme is selected, the three popup menus (the "more" menu, the playlist "more" menu and the toolbar menu) pick their background from a theme field that the theme model no longer carries. The theme now has a single accent colour that it uses for action buttons, rounded boxes and popup backgrounds. The popups should use that accent colour. The default theme should keep its fixed popup colour, so popups stay consistent with the rest of the themed UI and the code builds against the current theme model.

Right now each of the three popup builders inflates its layout, reads the selected AppTheme from ThemeManager and sets the rootView background. For the default theme it uses R.color.color_popup_menu. For every other theme it uses theme.backgroundRes. AppTheme now has only name, startColor, endColor and accentColor. Its documentation says accentColor is the colour that popup backgrounds use. So backgroundRes is gone and these references have to move. The fields hold R.color.* resource ids that the views resolve, so setBackgroundResource still takes the value directly and no extra colour lookup is needed.

I could have picked startColor or endColor, since they are also colour resource ids. But those describe the gradient ends. The model explicitly gives popups to accentColor, and PlayerSongView.loadThemeConfig is moving to accentColor as well. Using accentColor keeps every themed surface on the same field.

The default-theme branch stays exactly as it is. isDefaultTheme still decides, and the fixed color_popup_menu is still used there. All three popups need the same substitution. If any were missed, the build would fail or the popups would disagree. The other callers that used the old field should probably be searched for as well.

A test should select a non-default theme, open each popup, and check that rootView's background is that theme's accentColor resource. It should also check that the default theme still gets color_popup_menu.